Progress indicators and other views across the app toggle gone/visible through a setter-style function call, sometimes even written as an infix call. Call sites should read as a plain boolean property assignment, consistent with how the common widget library now exposes visibility. Behaviour must not change.

In the events map state collector, `emit` passes `value.initialLoading` to `contentProgress.setGoneVisible(...)`. It then returns early when `value.data` is null, so the progress updates and the existing map objects stay. The common widget library is moving from the `setGoneVisible` function to an `isGoneVisible` property. I want the same semantics as before: true shows the view, false makes it gone. So the change is the import plus one assignment, and the early return on null data keeps its place after the progress update.

Other call sites that use the old name have to move in the same step, or they stop compiling. That includes the filter progress collectors, the service map, the centers details fragment and an infix use in the vacancies filter. I should check that no other callers remain. A test should confirm that the progress is visible only while `initialLoading` is true and gone otherwise, and that null data leaves the map objects alone.